The comment click handler works, but it is heavier than it needs to be. Every time one is constructed it pulls its HTTP and image helpers out of the injector, even if no comment is ever tapped. It also works out whether "delete" was chosen by reading a tag off the clicked menu row, and it routes the work through a separate helper method.

I want a leaner handler whose behaviour stays the same: like or unlike on any comment, delete on the login user's own comment, the login user's info refreshed afterwards, and no change for callers.

Right now `CommentHandler` declares two `@Inject` fields, `HttpHelper` and `ImageLoader`, and its constructor calls `RoboGuice.getInjector(activity).injectMembers(this)`. `clickOnComment` builds a list of menu string ids. It always adds like or unlike, depending on `isLikedByLogin()`, and adds delete only when the login user equals the comment's author. It then opens a `PopupMenu` styled with `imageLoader.skinMode()`. On a click it compares `getTagContent(view)` with the delete string id and passes the result to a private `run` method. That method posts to "comment/delete", "comment/like/delete" or "comment/like/add" with the comment id. On success it calls `onCommentDeleted` or `onCommentLiked` and re-executes `loadLoginUserDetailInfo` with an empty callback.

The need is mainly weight and coupling. The helpers are resolved at construction, although they are only used once a comment is tapped and a menu item is chosen. The delete check also depends on how the popup adapter tags its rows, which the handler doesn't control. I'd rather have the handler depend only on the menu list it builds itself.

My plan is to drop the fields and the `injectMembers` call. Instead I ask the activity's injector for `ImageLoader` when the menu is shown and for `HttpHelper` inside the background `call()`. I considered passing both helpers through the constructor, but that changes the signature and every caller and subclass with it. Keeping the constructor as it is means nobody else has to move. Per-click lookup is probably cheap, but I should confirm how these two classes are bound.

For the delete decision I use the click position. The list is built in a fixed order: like or unlike at index 0, and delete appended at index 1 only for the author's own comment. So `position == 1` means delete exactly when the delete entry exists. For someone else's comment the menu has a single row, so only position 0 can arrive and the choice is always the like toggle. This holds only as long as the list order stays like that, so the doc comment should spell out the order. I'll also inline the `run` body into `onMenuItemClicked`, capturing `position` and the comment id as finals, since it had a single caller.

Edge cases stay as before. The like endpoint is chosen from `detail.isLikedByLogin()` when the request is sent. The subclass's `onCommentLiked` is still expected to update the detail, so a second tap toggles back. The refresh after success keeps the same arguments: the login user's screen name, `true`, an empty `LoadCallback` and `false`. The `com.google.inject.Inject` import is no longer used and goes away. Nearby classes get similar tidying, and `UpdateInfosAdapter` also reworks its row binding and now shows the thumbnail whenever images are allowed, but nothing there depends on this handler's internals.

A test should pin down three things. For a non-author, the menu has one entry, and clicking it posts "comment/like/add" or "comment/like/delete" according to the current like state, then calls `onCommentLiked`. For the author, the menu has two entries, and position 1 posts "comment/delete" with the comment's id, then calls `onCommentDeleted` with that id. In both cases, a successful post must trigger `loadLoginUserDetailInfo.execute` with the login user's screen name.